Pull-to-refresh in the service area auto-repair fragment is wired to a `refresh.ParentLayout` callback that does not match the handler the refresh frame actually invokes. As a result, pulling down probably never reloads data. Pulling down should trigger `refreshRequest()`, the same way the other service area screens refresh.

Today `ServiceAreaAutoRepairFragment` builds an anonymous `ListAtTopChecker` and overrides `onRefresh(ParentLayout)`, importing `ParentLayout` from a `refresh` package. The layout it is handed to is a `PtrLBBFrameLayout`, probably a subclass of the in.srain cube-ptr `PtrFrameLayout`. That layout's handler contract is `onRefreshBegin(PtrFrameLayout)`. So the override most likely either fails to compile against `ListAtTopChecker` or is never called, and the pull gesture does nothing useful.

The fix is to swap the import to `in.srain.cube.views.ptr.PtrFrameLayout` and rename the override to `onRefreshBegin`. The body stays the same: it logs and calls `refreshRequest()`. I'm not adding an adapter shim that bridges the two callback shapes. The sibling fragments (`ServiceAreaFragment`, `ServiceAreaFragment2`, `ServiceAreaFragment3`, `RecentNewsFragment`), `ShopDetailActivity` and `CarFansReportFragment` are all moving to the same cube-ptr signature, so matching them keeps one convention. A test should check that a pull on the refresh frame reaches `refreshRequest()` exactly once.